The onboarding introduction now has more screens: privacy policy and data sharing everywhere, plus location and the FDA warnings in the US. The UI tests still click only the old two-step "Important" flow and no longer reach the home screen or pairing. They should walk the new introduction again.

Right now the usage test, and probably every other journey test, reaches home the same way. It launches, taps "Try demo mode" or "Get started", then taps "I have read and understood this information." and "Continue", then "Next". With the new screens around that warning, in the order privacy policy, location, the FDA "Important" screen, then data sharing, that sequence stalls on the privacy policy screen. Patching each copy by hand would spread the same five taps across many test files, and the next change to the introduction would break them all again.

So I'll put one `AppDriver` extension in the userinterface package that accepts the whole introduction for the US, which is the tests' region: Accept, Accept, the checkbox, Continue, Accept. Every journey then chains it before "Next", and each test file needs the import. The helper covers only the US path. The order, back navigation and the shorter non-US path get dedicated tests in `AppStartTest`, with an en-GB qualifier for the non-US case.